The reveal animation helpers and their animator callbacks use unclear names. In `LoadingFragment`, `revealFrom` takes a parameter called `radiuView`, which is misspelled and says little about its role: it is the view being revealed. `StartCallbackListener`'s callbacks name their argument `p0`. The same kind of naming turns up in the activity reveal helper and in the tip-bar animation code. I want these renamed to descriptive names so the reveal and tip code reads clearly. Behaviour must not change.

Right now `revealFrom(centerView, radiuView, start)` puts the reveal centre at the midpoint of `centerView`. It takes the farthest-edge distance on each axis from `radiuView`'s width and height and combines them with hypot to get the end radius. Then it runs a 500 ms linear circular reveal on `radiuView`. If the fragment is paused, no animation runs and only `start` is called. `StartCallbackListener` invokes `start` in `onAnimationStart`, and its other three callbacks are empty. Every override names its argument `p0`. The comment above the function also says "radiuView", so the misspelling spreads into the docs.

This is only a rename. `radiuView` becomes `revealView`, which says the view is the reveal target, and it goes in the signature, in the dx/dy computations, in the `createCircularReveal` call and in the comment. I'll rename the listener arguments to `animation`, the name the platform interface uses. I'm not adding a new abstraction or reshaping `revealFrom`, because the goal is readability with no change in behaviour. Kotlin callers can pass the parameter by name, so any call that uses `radiuView =` will stop compiling. I still need to search the project for such named-argument uses, probably there are none.

The same cleanup applies elsewhere. `LoadingActivity.revealFrom` gets the same parameter rename. `PaintingWorkActivity`'s tip constants get names that say what they are, for slide duration, slide distance and hide delays, keeping their values of 400, 40, 2000 and 20000. `PaintingWallActivity` drops the `d1` local name. No test should change: the reveal radius, the timing and the start-callback order all stay identical. If there are existing checks of the paused path or of `start` firing at animation start, they should still pass unmodified.